In the test helpers, the check for whether every cloud request the app sent has been answered stays false forever when an earlier test's end cancelled a request. That request never leaves the queue, so later tests hang or fail on waits that should succeed. Requests cancelled this way should not count as unanswered.

Right now `answered()` reflects into Volley's `RequestQueue`, reads the private `mCurrentRequests` set, and returns true only when the set is empty. The trouble is what happens to a request that a previous test cancelled when it ended. If its answer arrives late, the delivery was aimed at that test's main thread, so the queue is never told the request finished. It stays in `mCurrentRequests` for good, and every later wait on `answered()` in that process can never be satisfied.

I'll keep the reflective read and the `synchronized` block on the set. The only change is to treat the set as settled when every entry it holds is cancelled, cast to `Request` and checked with `isCanceled()`. An empty set still passes, because `allMatch` on no elements is true. A live request that has not been cancelled still blocks, as it should. I also need to update the javadoc so it says why cancelled leftovers are excluded. A test should run one test that cancels an in-flight request, then check that `answered()` is true in the next test.